On the My Learning tab, a page's course list does not survive the arrival of the per-category counts. When the host rebuilds the pager with fresh count titles, the pages come back empty until a refresh or filter. Each page should keep the list it already loaded.

Today the adapter extends FragmentStatePagerAdapter. When the host sets a new adapter with updated titles, probably something like "全部(1)", the pager builds the pages from the new fragment list. Those are fresh instances that never received the load. The test comment even notes that the counts' reload event goes out before the pages exist. So the pages show nothing until a refresh or a filter. FragmentPagerAdapter instead looks up an already-added fragment by a tag derived from position. The pages added first stay, with their loaded data, and only the titles change. I prefer this to passing state around or recreating lists, since the page list here is fixed and small.

The catch is that fragments in the newer list at an existing position go unused. Any host code that talks to them directly still needs a look. With this adapter, pages kept in the fragment manager stay in memory, but that is acceptable for a fixed set. The test should open the learning tab, click "选修", settle, and find "全部(1)" plus the course and its details without an extra refresh.